On the campaign product page (icon page 67), if a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning and the list stays pulled out of place. Whatever the server answers, success or failure, the indicator should close again, so the page stays usable.

The product listener in PageOne2Activity does its work in the success path: it fills the list and calls setNoMoreData with whether the page came back empty. Nothing in that listener ends the refresh or the load-more when the answer is a failure, so SmartRefreshLayout is left in its pulling state. I could add a failure override and finish there too, but then the finishing would live in two places. The listener's onNext(BaseBean) runs after every answer, failed ones included. So I override it, call super.onNext first so the base dispatch still happens, and then call both finishRefresh and finishLoadMore. I call both rather than branch on the append flag the listener is built with, which says which gesture started the request. Finishing the one that is not active is probably a no-op, but that needs a check. I also need to import BaseBean.

The test should open page 67 and route both the refresh and the load-more listeners to a failing request. It pulls down and then up, and after a short wait it checks that the layout's scrollY is back to 0 each time.